The DecimalMath helpers have vague, inconsistent names: calcBigDecimal, DecimalMathSub, add, multiply and divideWithDefaultScale do not say what they compute or return. Call sites, such as the red-envelope balance animations, are hard to read and easy to misuse. Each helper's name should say exactly what it does, with unchanged results.

In DoubleItRedEnvelopeView, both paths that start the add-balance animation (the addBalance callback and the ivRedPocketPosition path) fetch balanceInfo and pass DecimalMath.calcBigDecimal(showBalance, added) as the starting balance. That value is probably the balance before the reward, so the call is a subtraction. RadarRedPacketsView computes the same thing through DecimalMathSub. Two names for one operation, and "calc" says nothing. Once the helpers are renamed so each says what it does, I point both call sites here at subtractBigDecimal and keep toString() on the result.

This only changes names, so the arguments, their order and the returned value must stay the same. Other callers have to follow in the same pass: add becomes addAndFormat, multiply becomes multiplyBigDecimal, divideWithDefaultScale becomes divideDouble, and ViewLocator and DataCenter accessors get tidied too. A test should check that subtractBigDecimal("10.50", "0.30") gives the same value calcBigDecimal gave before, and that a reward equal to the balance still yields zero.